The password submit click listener uses vague parameter and local names such as paramPasswordLoginActivity, paramView and str. The constructor's parameter name even names a different activity type than the one it takes. Readers have to guess what each value holds. The names should say what they are, and behavior must not change.

The listener keeps a BaseUserPasswordActivity in its activity field. Its constructor parameter is named paramPasswordLoginActivity, which wrongly hints at a narrower login type. The onClick handler reads the text of passwordInput into a local called str. It then shows the "请输入密码" toast when the text is empty. Otherwise, when the length is between 6 and 16 inclusive, it disables nextButton and submitButton. I want the names to match what they hold, so I rename the constructor parameter to activity, the View parameter to view, and the local to password.

Naming the constructor parameter activity shadows the field of the same name. The assignment stays correct only because it writes through this.activity, so I keep that qualifier. Everything else stays exactly as it is: the empty check, the 6 and 16 bounds, the toast text and the button disabling. The names are all private to this class, so no other code needs to change. I don't see a need for a new test. Any existing test of the empty, short and in-range cases should pass unchanged.